When a designer taps a presale (提资) order in the project state list, it opens a bill list screen instead of the single presale order. The order itself is wanted, ready to review, edit, quote or reject, because that is what the tap is for.

Right now openNewTiZiBill in ProjectStateFragment starts NewBillListActivity and passes the model id as PROJECT_ID, along with SHOP_ID. Yet the model here is a presale order, and the designer needs that one order, not a list of bills to dig through. The fix is to launch a screen that loads one presale order by shop id and presale order id. That screen reads its id under PRESALE_ORDER_ID, so the extra key must change along with the target class. Otherwise the new screen probably gets a null id and fails to load.

I keep SHOP_ID and request code 1000 as they are, so the caller's result handling still reloads the list on RESULT_OK. The same launch code lives in ProjectStateListFragment, in openTiZiBill in ProjectSearchActivity, and in the push branch of MyMessageReceiver, so all of them change together. A test should check that tapping starts NewTiZiBillActivity with PRESALE_ORDER_ID and SHOP_ID set.